The code calls null checks through T9.k, a helper whose short methods (f, e, c, j) say nothing about what they do. A reader of SeedAction or the network callbacks can't tell a parameter check from a return-value check or an uninitialized-property failure without looking the helper up. The wanted result is for every such call site to use the standard Kotlin runtime null-check calls, under their self-describing names. Behaviour, arguments and failure points stay exactly as they are, so the code is easier to read and review.

In SeedAction each call site passes a value and a label to T9.k. In the payment-option branch, f checks the passed realm and e checks the result of Realm.getDefaultInstance() and each getJSONObject element. In the badge branch, f checks the realm and the "<set-?>" string before it is assigned to badge.label. The pairing of labels with methods is consistent across files. f goes with parameter names, e with expression texts like "getDefaultInstance(...)", c takes a value alone, and j takes a property name and is followed by throw null. So f maps to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and j to throwUninitializedPropertyAccessException.

I could wrap T9.k in a new class with clearer names, or rename its methods in place. Pointing at kotlin.jvm.internal.Intrinsics directly is simpler. That class is probably already on the classpath, since the code uses other Kotlin runtime types. It adds no new code of our own, and anyone who knows Kotlin reads the names at once. Each file needs the import added. The change is purely mechanical: same arguments, same order, same position relative to the surrounding statements. That position matters where later steps depend on earlier ones. In SeedAction the default instance is queried before the JSON loop, and a JSONException from a missing key still reaches the caller unwrapped. In the activity callback the dialog check still throws before the result is set. I keep those orderings untouched and keep the existing comments.

I also need to confirm that Intrinsics' message formats are acceptable wherever a test or log relies on the old text. That still needs a look, as does whether any remaining T9.k callers exist elsewhere. A test should pin down a few things. Passing a null realm into SeedAction's apply path still fails immediately with the "realm" (or "it") label. A badge element lacking "text" still raises JSONException. Valid arrays still produce the same PaymentOption and Badge lists.